The imports at the top of this test helper class are jumbled. A java.time import sits among the Android ones, a ViewGroup import sits among the Robolectric ones, and one app import is out of order. The block should be tidy and grouped, so it reads cleanly and merges without fuss.

Right now java.time.Duration is wedged between android.os.Looper and android.view.View, with a stray blank line above it. android.view.ViewGroup is stranded after org.robolectric.RuntimeEnvironment. TrackMainActivity trails the belmevo.app.ui.user imports when it belongs alphabetically after TrackScreensTestBase. These imports probably landed wherever they were first needed. With new test classes being written against this shared helper code, it will keep being edited, and a messy import block invites conflicts and duplicates.

I regroup the block in this order: Android, then com.facebook, then org, then java, then the app's own packages, each sorted and separated by one blank line. I keep exactly the same set of imports rather than running a blanket "optimize imports", because that could silently drop something a subclass or later edit relies on. Duration, ViewGroup and TrackMainActivity all stay. Nothing about behaviour changes, so no new test is needed; the existing suites just need to compile and pass unchanged.